A banner on the game screen shows the wrong label for the item at lastResult. It reads its text from keyCodesMain, when the label belongs in keyCodesAlt. Users see mismatched text, so the banner should show the keyCodesAlt entry for the current selection.

The banner is clipped to a 100-by-25 box at x 38 and bannerTop, and drawn in white. Its text is drawCenteredString of keyCodesMain.elementAt(lastResult). The comment above it refers to "options", which matches neither vector. The label for this screen lives in keyCodesAlt, so the banner shows text from the wrong list. The simplest fix is to index keyCodesAlt with the same lastResult and correct the comment so it names that vector. I keep the clip, the colour and the clip reset to 0, 0, 176, 204 as they are.

There is an edge case. lastResult must be a valid index into keyCodesAlt, and keyCodesAlt must be filled before this draw. Otherwise elementAt throws. I still need to check where keyCodesAlt is populated and whether its size matches the range lastResult can take. A test should open this screen and check that the banner's centred string equals keyCodesAlt.elementAt(lastResult) for more than one selection.